Cancelling a Play Asset Delivery pack download doesn't stick. Right after CancelDownloading, the manager sees the canceled state and starts the same pack downloading again, so users can never stop a download. A cancelled pack should stay stopped and not ready until DownloadPack is called again for it.

Today OnAssetPackStateUpdate handles FAILED, CANCELED and UNKNOWN in one case, and that case calls DownloadPack(packName) right away, with no retry limit. CancelDownloading only acts on packs in _downloadingPackData. Its comment even says the CANCELED update makes the listener download again. So a cancel produces a CANCELED state, and that state triggers a fresh fetch. From the caller's side, the cancel does nothing.

The smallest fix is to pull CANCELED out of the redownload group and give it its own case that does nothing. FAILED and UNKNOWN still retry as before. I'd rather not track a "user cancelled" flag per pack. The CANCELED status already says what happened, and DownloadPack is already the way back in. I also need to update the comment in CancelDownloading so it no longer describes the restart.

The test should cancel a half-finished pack and then check three things: one cancel call is made, no second fetch is issued, and IsPackReady stays false. Then an explicit DownloadPack should bring the pack to ready.